On the additional-information screen for apply details, a failed request leaves the progress dialog spinning forever. The screen can also crash when it gets an activity result while the photo-picker popup was never created. Both paths should end cleanly, with no stuck dialog and no crash.

Today `onRequestError()` in `ApplyDetailsAdditionalInformationActivity` is empty. The progress dialog that was shown for the request is probably never hidden when the request fails, so the user is stuck behind it. Calling `hideProgressDialog()` there fixes that, and it should match what the success path probably already does. It is worth checking that `hideProgressDialog()` is a no-op when no dialog is showing.

`onActivityResult` calls `window.dismiss()` twice and never checks `window`. If a result arrives before the popup was built, `window` is null and this throws. That can happen when the activity is recreated after the camera app, or when a result comes from some other request. I'll wrap both dismiss calls in a null check and leave the rest of the result handling as it is. I keep the duplicate call because dismissing an already-dismissed popup is harmless. Tests should cover two cases: `onRequestError` hides the dialog, and `onActivityResult` with a null `window` goes on to process the result without crashing.